The location overlay code in MyLocationOverlay has a few spots that read awkwardly. There is a temporary that only copies the accuracy value, an oddly named exception variable, and a dash effect stored in a local that is used once. I'd like these tidied so the drawing and setup code is easier to read, with no change in what gets drawn or how errors are reported.

Right now the accuracy circle is drawn by copying accuracy into accuracyWidth and passing that to mapView.state.getPixelOfMeter to get the radius. The copy does nothing, so I pass accuracy directly. In the constructor-style setup, the catch for decoding gps_fixed.png names its exception e1 and calls printStackTrace on it. I rename it to e, which is probably what the neighbouring gpsFlashBitmap block uses. The headingPaint setup builds a DashPathEffect with intervals 15 and 5 and phase 2 into a local dpe and then sets it. I inline the construction into setPathEffect.

All three are pure refactors within single scopes. Renaming e1 is safe because the catch variable is scoped to its block, so it cannot clash with another catch's e. I considered leaving the dash effect as a named local for readability, but it is used exactly once, right beside its construction. No other code references these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing rendering of the accuracy circle and heading line should look the same, and the error handling is unchanged.